The owner's settings-persistence helper is exposed under the vague name `appState`. Other fields and methods across the camera code also carry unclear names. These should be renamed consistently so that reading any listener makes clear what each member does. Behaviour must stay the same.

In onScrollingFinished, the color wheel listener calls owner.appState to save white balance for the blue and green wheels. It calls the same object to save color settings for the offset and saturation wheels. Whichever wheel moved, it then queues a CameraStateRunnable if the background executor is still running and calls apply. The object is a CallbackWrapper that persists settings, and the name `appState` reads as if it were state, not the helper that writes it. Other listeners reach the same object, so the field is being renamed to appStateHelper on the owner. Every call site needs the same update: the preview callbacks, bitrate picker, touch handler, option click listener, camera open callback and wheel change listener.

In this listener the rename touches only the field reference. The save that goes with each wheel stays the same, apply still runs after the switch for every wheel, and the executor guard stays as it is. I am keeping it a pure rename and leaving out any logic changes. It still needs a compile check to catch any remaining `appState` references. A test should confirm that each wheel triggers its matching save and that apply runs once after every scroll end.